The splash screen parses a remote config of "key$value" entries. One malformed entry, such as a key with no value or a non-numeric ads_CountGap, throws and aborts parsing of everything after it. Bad entries should be skipped so that the remaining settings still load. The failed-response path should also stop leaving the HTTP response open.

The parsing loop splits the body into entries and switches on the part before the escaped "\\$". Most cases then read index 1 of the split. A key with no "$value" part throws there, and so does a bad Long.parseLong in ads_CountGap. Only some cases have their own try/catch, so the other exceptions escape the loop and every later entry is lost. I could add a try/catch to each unguarded case, but there are many cases and that spreads duplicated handling. Wrapping the whole switch once inside the for loop gives every entry the same skip-on-error behaviour and leaves the existing per-case catches alone. The catch is deliberately empty: the entry is just ignored. I also need to update the comments that claim only wrapped cases are skipped and that ads_CountGap has no try/catch.

Separately, in the !isSuccessful branch the code throws an IOException without closing the response, which probably leaks the connection. I close it just before the throw. A test should feed a config where a valueless key and a non-numeric ads_CountGap sit before valid keys, and check that the later keys are still applied.